In the banner-type collection list, each cell is sized to 40% of the screen width while the card inside it uses a smaller fixed width. This leaves empty space around every card and makes spacing uneven. Each cell should be exactly as wide as its card.

The view holder constructor in ColBannerTypeCollectionAdapter sets the item view's width to 40% of AppConfigHelper.screenDimensions(mContext).x. The current comment gives that as 432 px on a 1080 screen. It then sets the inner CardView, lyContainer, to the outer width field, which the comment says is 308 px. The cell is therefore wider than the card, and the leftover space shows as padding that does not scale the same way as the card. The fix is to give the cell the same width value as the card. That also removes the per-holder screen lookup. I prefer this over adjusting the 0.4 factor, because a percentage can never track a width computed elsewhere.

This still depends on width being set in the adapter constructor before onCreateViewHolder runs. Otherwise both views would get a zero width, so I'll keep that note in the comment. Margins on lyContainer, if the layout defines any, would now be squeezed inside the same width. The layout XML probably needs a look. A test should check that the item view width equals the lyContainer width, and that both equal width.